Moving opponents on maps sometimes vanish. When one stands on the top or bottom row and its random move points off the grid, the move goes ahead. The opponent is taken off the map and never comes back. This is easy to see on Yan Plain's spring garden, where three moss dwellers roam the two lowest rows and tend to move down, so they soon disappear. Players lose fights and rewards they should have. A move that would leave the grid should be treated as blocked, so the opponent stays where it is and every moving opponent remains on the map.

In the moving-opponent update, each direction flag is built from the opponent's index in the seven-wide `layerStacks`. Up, down and the four diagonals all treat an off-grid neighbour as passable: a negative target index or one at or past `layerStacks.size()` short-circuits to true. The existing comments say this is on purpose. The opponent is allowed to step off. The new index is stored in `movingLayers` anyway. The bounds check on `index2` then skips placing it, and the loop ignores that entry from then on. In practice the opponent is just deleted from the map.

The root cause is that "outside the grid" counts as open. I want it to count as blocked. For up, down and the diagonals, I will flip each check so the neighbour must lie inside the grid and also hold no blocking layer. Up-right becomes: not in the last column, `summonIndex - 6 >= 0`, and not blocking. The other diagonals and the vertical moves follow the same shape. That way the direction never gets picked, and the opponent stays on its cell, which matches how a wall already works. Another option would be to clamp or undo `index2` after the move, or to skip the `movingLayers.set` when it is out of range. But that only hides a move that should never have been allowed, and the odds between the remaining directions would still be wrong.

Left and right keep their current form. An off-grid result there can only come from the very first or very last cell. The first-column and last-column checks just below probably clear `canMoveLeft` and `canMoveRight` in exactly those cases, since they are first or last in their row. I should confirm that `isLastColumn` is set for the final index, so the right move can't slip past the end. The diagonals already carry the column guards, so combining those with the new row bounds covers the corners.

The comments have to change with the logic. The old ones describe the drop-off as intended. The new one should say that rows off the top or bottom count as blocked and every allowed move stays on the grid. I'll keep the `index2` bounds check around the placement code as a harmless guard. An opponent boxed in on every side just sits still, the same as it already does when surrounded by walls.

A test should open a map whose movers start on the edge rows and lean toward the edge. Yan Plain's spring garden fits, with three moss dwellers on the two lowest rows. It should take enough steps to give each dweller many chances to roll off the bottom row, say twelve. Then it should scan every layer stack for `OpponentCell`s with a reward and count distinct instances by identity, expecting exactly three. To keep that test short, the map setup shared with the existing step tests can move into a helper.